The loading-dialog helpers, showLoadingDialog and dismissLoadingDialog, are called through DeviceInfo in the activities. That utility is meant for device information, not UI, so callers depend on the wrong place. Every screen that shows or dismisses the blocking loading dialog should call these helpers through AppUtils instead.

In this activity the weak-reference handler shows the loading dialog on message 0 and dismisses it on message 1. Both calls go through DeviceInfo. Other activities use the same pair: ServiceRemindActivity, MarketingSchoolActivity, RedEnvelopeDetailActivity and SettingDistributionActivity. They show the dialog before or just after queuing a Volley request and dismiss it in the success and error listeners. The helpers should live with the app-level utilities, so every caller has to switch to AppUtils in the same change. Otherwise some screens would still depend on the old location.

I'm changing only the import and the class qualifier. The argument, which is the activity taken from activityRef in the handler here, stays as it is. When each call happens also stays as it is. Other callers probably exist in files I haven't touched yet, so a project-wide search for DeviceInfo.showLoadingDialog and DeviceInfo.dismissLoadingDialog still needs to be done. A test should check that message 0 shows exactly one dialog, message 1 dismisses it, and dismissing with no dialog showing does nothing bad.